The server-backed test base class resets AndroidViewModelFactory's cached Application before every test in every subclass, though only the paper-jobs tests depend on that reset. The base setup should keep only the FileProvider cache clearing that all tests share, and the paper-jobs tests should still get a fresh factory each test so their view models never write into an earlier test's cache.

Right now ServerTest.startServer uses reflection to null out ViewModelProvider.AndroidViewModelFactory's static _instance, clears FileProvider's sCache, and then starts the StubServer. Robolectric builds a new Application per test, and the factory keeps the first one it saw, so without the reset, models in later tests write into a stale cache. That reason applies to the paper-jobs flows, so I'm moving the reset into PaperJobsTest as its own @Before with the same explanatory comment. The base class keeps only the FileProvider clearing, and I'm rewording its comment so it stands alone, since it currently says "likewise" about the removed part. The ViewModelProvider import moves along with the code.

On ordering: JUnit runs the superclass @Before first, so the server is up before the factory is reset. That is fine as long as startServer creates no view models, which it does not. Other subclasses no longer get the reset, so any that quietly relied on it need checking. CaptureJobsTest also now sets reviewMode to false after login, matching what the splash does when the server's version is not under review. The tests should confirm that PaperJobsTest passes when run as a whole class, with no cache leaking between tests.